The after-sale list request in ApplyAfterPresenter names its filter argument "keyword", but the value it forwards to getAfterAllList is meant to be a state filter, not free-text search. The misleading name invites callers to pass search text. The parameter name and its doc comment should say what the value actually is.

Right now getAfterListAll takes pageIndex, pageSize and a String called keyword. It forwards all three, along with the token, straight to apiServer.getAfterAllList, and its comment says no defaults are applied. The name "keyword" doesn't match the filter this list applies. That is the same kind of mismatch I'm fixing in the other presenters: topicId becomes postId in deletePost, applyId becomes orderId, userId becomes orderId in getBillAction, shopId becomes state in getMyCouponList, and placeId becomes shopId in getPlaceShopInfo. So I'm renaming the parameter to state and updating the Javadoc to match. The value is still passed through as-is.

This is a rename only. The type stays String, the argument order stays the same, and nothing is defaulted or validated, so existing callers still compile. Callers should still be checked to make sure they really pass a state value and not search text, and the api method's own parameter name probably deserves the same look. A test should confirm that whatever string the presenter receives reaches getAfterAllList unchanged, in the fourth position.